The film printer's screen has no way to show how much material the machine's sources hold for the loaded blueprint. The screen is built on both client and server, but the material budget can only be worked out on the server, because it reads the sources around the machine. Players need the client screen to display the same budget the server sees, refreshed on request. The server should not resend an unchanged budget every time, and a client whose copy is already current should get nothing back.

The packet registration class currently wires up the honey welder and physics manager payloads: a client-to-server action for each, and a client-bound snapshot for the physics manager. Nothing carries film printer data. The printer ticks only on the server, as its block's getTicker shows. Its budget depends on BlueprintCannonMaterialBudget.availability, which takes a ServerLevel and walks the machine's material sources. The client therefore cannot compute the numbers, and the screen that FilmPrinterUiRenderer builds on the client has nothing to show.

I'll add a request/response pair modelled on the physics manager's. The client sends a budget check carrying the printer's position, the hash of the snapshot it already holds, and a force flag. The server answers with a snapshot payload holding the position, the current hash and the snapshot itself. It sends that answer only when the hashes differ, so reopening or polling an unchanged printer costs one small packet and no reply. I considered pushing updates from the printer's server tick or from the block entity update tag. That would send data to every player tracking the chunk, not just the one with the screen open. It would also resend whether or not anything changed. The hash comparison avoids both.

The send helper, sendFilmPrinterBudgetCheck, lives here so the screen code has a single entry point. The screen is constructed on both sides, so the helper has to do nothing on the server. It checks that the printer's level is non-null and client-side before calling PacketDistributor.sendToServer. It reads the client's cached hash through clientMaterialSnapshotHash. On the server, the handler casts context.player() to ServerPlayer, as the other handlers already do, and looks up the block entity at the given position. It returns quietly if that is no longer a printer. This covers the block being broken while the screen is open, or a stale position. A forced check calls forceMaterialSnapshotRefresh(level) to recompute. Otherwise, ensureMaterialSnapshotPublished(registryAccess) makes sure a snapshot exists without forcing a full recompute. The client handler looks up the printer in the player's level and calls acceptClientMaterialSnapshot. If the block entity is missing there, it drops the packet.

The printer block entity needs several new members: clientMaterialSnapshotHash, materialSnapshotHash, materialSnapshot, forceMaterialSnapshotRefresh, ensureMaterialSnapshotPublished and acceptClientMaterialSnapshot. Both payload records need a TYPE and a STREAM_CODEC. The hash type must support equals, since I compare it with equals. The screen then has to call the send helper on open, and with force set when the player asks for a refresh.

There is one edge case I still need to check: whether the handler runs on the main thread. The other handlers here touch world state directly, so the registrar's default probably already does this, but I should confirm. I'm not adding a distance check on the requested position in this pass. The lookup is by position in the player's own level, and the reply only goes back to the requesting player.

A test should cover four cases. A check whose hash matches the server's produces no reply, and one with a differing hash produces exactly one snapshot with the server's hash. A forced check recomputes even when the cached hash matches, and replies only if the recompute changed the hash. A position with no printer produces nothing on either side. Calling the send helper on a server-side printer sends no packet.